The player and download tests still seed downloaded tracks by writing directly into the old DownloadDatabase. Downloads are now tracked through the newer downloaded-tracks store, so these tests no longer check the path the app actually uses. They need to seed downloads the way the app does now. The tests should still prove the same things: ExoPlayerService resolves a track's stream to its local file, first by track id and then by URL, before it falls back to SoundCloud. AudioDownloadService should skip a download that already exists.

In resolvesDownloadedPathThenUrlThenSoundcloudId, the test opens a DownloadDatabase and adds two Tracks. The first has id 5 and file path "/music/five". The second has id -111 and "/music/other", and it can only match by URL. The test then closes the database and asserts what resolveStreamUrl returns. Downloads are now recorded through DownloadedTracks, so this seeding is against a store that is probably no longer the source of truth. I'll replace it with DownloadedTracks.record(context, file, id, url) for the same two entries. I'll keep the id, the URL and the path for each, so the later assertions, like "/music/five" for a Track with id 5 and URL "x", still hold unchanged. That needs a java.io.File import, and the DownloadDatabase import goes away.

AudioDownloadServiceTest's downloadedTrackIsNotFetchedAgain has the same problem, and I'll fix it there too. It records track 2 against server.url("/two.mp3") and "/music/two". The ExoPlayerService test should still pin down three things: lookup by id wins, lookup by URL works when the id is a placeholder like -111, and a track found in neither falls back to the SoundCloud API key.